The screen/geo conversion helper still calls map-display and Mercator helpers by their old, terse names: width, height, center, pixel-to-geo, X, Y and from-XY. The rest of the map code is being moved to clearer, more descriptive names for the same operations. Until this class follows, it no longer lines up with the APIs it depends on, and readers cannot tell normalized Mercator values from screen pixels. The converter should use the current names. Readiness checks, point conversion and bounding-box conversion must give exactly the same results as before.

The converter does three things today. `isMapReady` requires a zoom level of at least 2.0 and a positive map width and height. `toScreenPoint` takes the difference between the map center and a coordinate in Mercator X/Y, multiplies it by the pixel scale, and offsets that from the stored `center` point, truncating to int. `toGeoCoordinate` and the scale-taking `toBoundingBox` go the other way. They turn the `center` point into a coordinate through the map, add the pixel offset from half the map's width or height divided by scale, and turn the result back into latitude and longitude. None of this logic is wrong for this task. The trouble is only the vocabulary it calls.

The map display and the Mercator helper are being renamed around this class. On the map, width and height become `getViewWidth`/`getViewHeight`, the center becomes `getCenterCoordinate`, and `pixelToGeo` becomes `toGeoCoordinate`. On the projection, `toX`/`toY` become `toNormalizedX`/`toNormalizedY` and `fromXY` becomes `toGeoCoordinate`. The other callers already use these names: the view code and the tile renderer's `geoToScreen`, for example. This class has to move with them, or it is left calling names the rest of the code has moved away from. The new projection names also say what the values are, normalized Mercator units, which matters here because they are mixed with pixel offsets divided by `scale`.

I am doing a straight substitution, not folding the duplicated arithmetic in `toGeoCoordinate` and `toBoundingBox` into a shared helper. That refactor is tempting, but it would mix a behaviour-neutral rename with a structural change and make any regression harder to place. For the same reason I keep `yToLatitude`/`xToLongitude` in the bounding-box path and `MercatorProjection.toGeoCoordinate` in the single-point path as they are. I also leave the existing comments in place, including the one noting that the inverse path uses half the map's current size and not the `center` field.

The risk is semantic drift hidden behind a rename. I still need to confirm that `getViewWidth`/`getViewHeight` return the same float view dimensions that width/height returned, because the readiness check compares against 0.0F and the offsets divide by 2.0D. I also need to confirm that the map's `toGeoCoordinate` accepts the same `Point` argument that `pixelToGeo` did, and that `getCenterCoordinate` can still return null. The null guard in `toScreenPoint` depends on that. On the projection side, the normalized X/Y must be in the same units the pixel scale expects. Otherwise every converted point shifts.

Beyond this file, anything that reaches the converter must use the current accessor. The view already calls `getGeoScreenConverter` when resizing. The map display's field is still called `gestureHandler`, so I should probably check that the getter really returns that instance. Any other remaining callers of the old projection or map names will need the same update, and I should search the project for them.

A test should pin down that behaviour did not move. `isMapReady` should be false at zoom below 2.0 or with a zero-sized view, and true otherwise. `toScreenPoint` should return a null point when given a null coordinate. Converting the map's center coordinate to a screen point should give the stored center when `setCenterFromSize` used the current view size. `toGeoCoordinate` at the view center should return the map's center coordinate. A round trip through `toScreenPoint` and `toGeoCoordinate` should land within a pixel's worth of the start. `toBoundingBox` should give corners that match `toGeoCoordinate` at the same screen points, at the same scale.